The waterfall "all" home fragment does not build. The Banner lookup and the loading-indicator call in the progress observer are both rejected by the compiler. Please make this fragment compile again without changing what it does at runtime. The banner should still block swipes when there is a single ad, and the loading indicator should stay cancelable.

The fragment fetches the banner with `findViewById<Banner>`. Banner is probably a generic class, so the bare type is not a complete type argument and the lookup fails to compile. The items here are string URLs and the adapter is `BannerAdapterImp`, so I'll use `Banner<String, BannerAdapterImp>`. That keeps `setIntercept(bean.modules[0].ads.size != 1)` and the rest of the apply block as they are. A star projection would compile, but it would probably make setting the adapter and data awkward.

The progress observer calls `showLoading(cancelable = true)`. That named argument doesn't resolve, likely because the base class declares `showLoading` in a way that doesn't accept named arguments or uses a different parameter name. That's worth a quick look at the declaration. Passing the arguments by position, `showLoading(null, true)`, keeps cancelable true with no message text. The only real check is that the fragment compiles and that the loading indicator can still be dismissed while `state.isLoading`.